The firmware update prompt is built and shown again every time the updating screen comes back to the foreground. The earlier dialog is never closed when the screen goes away, so copies can stack up or the window can leak. Leaving the screen should close the prompt, and returning should show exactly one.

Right now onResume creates a non-cancelable AlertDialog with the reboot message and calls alert.show() without keeping the result. onResume runs on every return to the foreground, so each pause/resume cycle adds a new dialog on top of any old one still attached. Nothing closes the old one, and a rotation or a background trip probably leaks the window or leaves duplicate prompts. Because back cannot cancel the dialog, the user would have to tap through every copy.

I'll keep the dialog that show() returns in a field and dismiss it in onPause. That matches how onResume already rebuilds it, and the comment there should say that onPause dismisses it. I prefer this to showing the dialog only once in onCreate, since the prompt is meant to come back each time the screen does. The null check covers an onPause that arrives before any dialog exists. Dismissing a dialog a button has already closed should be harmless, but I still want to check that. A test should confirm that several pause/resume cycles leave exactly one dialog showing.